The personal-info screen for a forum user (ZhiyouPersonalInfoActivity) no longer compiles against the current base and utility classes. Its sibling screens, such as the fans/follow list and the post-praise list, already sit on BaseActivity2 and the renamed helpers, but this one still uses the old base activity and the old image-display call. It should build again and behave as before: the same header avatar loading and the same post list parsing.

Right now the activity extends BaseActivity and loads the header avatar by calling ImageLoaderHelper.getInstance().displayImage with a resource id, two booleans and a radius of 5. The neighbouring screens have probably been moved to BaseActivity2, and in those screens avatars load through ImageLoaderHelper.displayWithOptions with the same argument shape. So I want this class to extend BaseActivity2 and call displayWithOptions with identical arguments, including the hard-coded 2130838305 drawable id. That id is an unclear literal. I am not touching it here, because that would be a separate cleanup and could change which placeholder appears. The OnScrollListener and RefreshListener implementations stay as they are.

In the post-list parsing, JsonParser.parseObject(item.toString(), BbsBean.class) is assigned straight to a BbsBean. That only compiles if parseObject is generic. It probably returns Object here, so I'll cast the result to BbsBean. A null result is still fine, because the existing null check replaces it with a new BbsBean, and the "date" list is still parsed with parseList. I need to check whether BaseActivity2 offers the same hooks this class overrides or relies on, since the rest of the file depends on them. A test should confirm that the screen opens, the avatar loads with its placeholder, and a JSON array of posts, including an item that parses to null, fills the list without crashing.